When deleting a watch record fails on the server side and the response status is not 200, the user sees nothing, so the deletion silently seems to have done nothing. Surface the server's message in that case, as errors already are.

Right now deleteRecord calls get2 on the watch/del URL. In onSuccess it parses the response, and only a status of 200 runs anything on the UI thread, which is the success toast. Any other status falls through with no feedback beyond the log. The comment above the call says exactly this: non-200 responses are silent. The server does send a message in the bean, so the fix is to show bean.getMsg() through ToastUtils2.showCustomToast on the UI thread when the status isn't 200. I'll also update the comment.

I'm keeping this as a plain else branch rather than moving the handling into onError. A non-200 reply is still a successful HTTP exchange, and onError's behaviour for real failures shouldn't change. The other delete and list screens get the same treatment so the behaviour matches across them. If getMsg() can be null or empty, the toast may show nothing useful, so that is worth checking. A test should cover a non-200 response: the server message should appear, and the success toast should not.